When the certificate booking list request comes back with a 4xx or 5xx status, the progress bar disappears and the user sees nothing: no list and no error. Non-success responses should reach the view's existing error handling, so the user is told the request failed.

In the success callback of the subscription, the presenter hides the progress bar and logs the response. It then switches on response.code(). Only 200, 201 and 202 call view.certificateBookingListSuccess. Every other code just falls out of the switch. Retrofit hands non-2xx responses to onNext as a Response, not as an error, so the throwable path never sees them. The comment above the switch says as much: nothing is shown to the user.

I'll add a default branch that calls view.responseError with a new retrofit2 HttpException built from the response, and fix the comment. Wrapping the response this way means the view gets the same kind of exception an HTTP failure would produce, and its handling probably already knows how to read one, though that still needs a look. I could have added a separate view method per status code, but that would mean changing the contract. Note that 203–299 now count as errors too. A test should check that a 404 or 500 calls responseError and not certificateBookingListSuccess, and that 200–202 still succeed.